Java screens have no way to give a Modifier the standard window-inset padding. They cannot say "pad for the system bars" or "pad for the safe-drawing area" the way Kotlin code does with foundation-layout's systemBarsPadding() and safeDrawingPadding(). As a result, content can run under the status and navigation bars or cutouts on edge-to-edge layouts. The Java callers already use the ListUtils holder for library bridges, so these two paddings should be reachable from that holder too. Each should behave exactly like the library modifier it mirrors.

ListUtils is a static bridge class. Each member hands straight on to a Kotlin library function, or to another bridge member that already does, so Java callers can reach extension functions by a plain name. So far it covers list and collection helpers and the ByteStreamsKt readBytes/copy. Nothing in it touches Compose layout, and Java screens that need inset padding have no name to call. The Kotlin extensions Modifier.systemBarsPadding() and Modifier.safeDrawingPadding() compile to static methods on androidx.compose.foundation.layout.WindowInsetsPadding_androidKt, taking the receiver Modifier as their only argument.

I will add two one-line static members that take a Modifier and return the library's result unchanged. systemBarsPadding keeps the library name. The safe-drawing one is exposed as safePadding, because that is probably the name the Java screens already use. I could put these in UiBits, which holds Compose modifier bridges such as materialize and drawBehind. But the callers reach them through ListUtils, and the bridge's job is to match the caller's name, not to sort helpers by topic. The header comment needs a sentence saying the holder also carries these two paddings and which library calls they map to.

There are no real edge cases. Both bridges pass the modifier through and add nothing, and any chaining order is up to the caller. Nothing else in ListUtils changes. A test should pin down that each bridge returns a modifier equal to the one the library call produces on the same input. It should also check that safePadding maps to safe-drawing rather than system-bars insets, since the names differ.